The product's root checked exception is still referenced under its old name in the XML importer. It should use the product's current root exception name, so that the importer builds against the renamed base class. Unwrapping of nested import errors must keep working as before.

The XMLImporter imports com.pelsavia.PrimaveraException. Its unwrapCause helper checks whether a throwable is that type. If it is, the helper follows getOriginalException; any other throwable is followed through getCause. The root exception is being renamed to PhoenixException in com.pelsavia, and ValueObjectException now extends it. The old name here would therefore leave the importer pointing at a class that is going away. I'll switch the import, the instanceof check, the cast and the Javadoc to PhoenixException.

I'm not adding a second check that also accepts the old type. That would keep the stale name alive, and since ValueObjectException now extends PhoenixException, one check probably covers the subclasses. The new getOriginalException returns getCause(), so the nested exception found should be the same either way. Other callers of the old name still need a search. A test should wrap an exception in a ValueObjectException and check that unwrapCause returns the inner throwable. It should also check that a plain exception with a cause still unwraps through getCause.